The shared OkGo callback that hands back the reply body as text is what this provider uses for its course-code and replay-URL requests. It should be a plain String callback with no type argument, so that every call site compiles and parses the reply the same way.

In SecondNodeProvider, two requests use the shared text callback: the course-code fetch that reads courseware.getName() in onSuccess, and the per-tap getUrl post. Both are tagged with this and parse response.body() with fastjson themselves. Today they write the callback as JsonCallback<String>, but the only reply type it ever delivers is String. I am making the callback a non-generic abstract class fixed to AbsCallback<String>. Its convertResponse returns the body's string and closes the response. Each anonymous subclass then just loses its type argument. The tag and onSuccess bodies stay as they are.

The same edit is needed in CommonClassFragment and CommonLiZhiFragment, and the update-check HTTP helper uses the plain form from the start. Other users of the old generic form probably still need a search. One edge case: convertResponse returns null when there is no body, and JSON.parseObject(null) in these onSuccess handlers is worth a look. A test should check that convertResponse yields the raw text, yields null for a missing body, and closes the response.